When the same groups are granted to a project scheme a second time, alongside new ones, those groups end up granted twice. Each group should hold exactly one grant on a scheme, however often the grant is resubmitted, so lists and permission checks stay correct.

On ProjectAssign, addProjectAssign takes a scheme id, a type, a comma-separated list of groups and a further string. It probably writes one GRID_SCHE_ACCR row for every group in the list without checking what the scheme already holds. A user who first grants PA1 and then resubmits "PA1,PA2" gets PA1 twice. I need to confirm this by reading the method before I change it. The fix is to skip any group that already has a row for that scheme and only insert the missing ones. I am choosing this over deleting the scheme's grants and inserting them all again, because that would also drop rows the caller did not mention. It would also make the method's meaning quietly change from "add" to "replace".

There are edge cases to handle. The same group could appear twice within one list, and the list could contain empty pieces from stray commas. I still need to check whether the existing-row lookup should also match on the type argument. The test should run the two grants, PA1 and then PA1,PA2, check that both calls return true, and then assert that scheme pa-s1 ends with exactly 2 rows in GRID_SCHE_ACCR.